The row-actions test for deleting the last exchange confirms the delete by reading the raw conversation document from the store and checking that the text "Q two" is gone from one field. That ties the test to the storage layout and to the stored text being readable as plain text. It also never checks the history messages the app keeps beside the exchanges. The test should check the saved conversation as the app itself reads it back: two exchanges and four messages before the delete, and one exchange and two messages after it.

Today `rowActionsCopyShareShowUsageAndDeleteLast` takes the signed-in user's uid from `FirebaseAuth`. After the delete it polls `FirebaseFirestore` for the `listByDate` document "1700000000". It passes once `historyDetailArrayString` is non-empty and does not contain "Q two". This check depends on the collection path and field name. It also needs the stored value to be plain searchable text, and the conversation the app reads back is described as decrypted, so the raw field is probably not plain text. It only looks at the exchange details, so a delete that trims the details but leaves the model history alone would still pass.

I want the test to read the conversation the way the app does. The session helper exposes `getConversationsLiveData()`, which holds a map keyed by date. Each entry is a `FirestoreConversation` with `historyDetailArrayString` and `historyArrayString`. I'll add a small private helper that fetches the entry for 1_700_000_000L and parses both strings as `JSONArray`s. It returns their lengths as a pair of ints. A `JSONException` becomes an `AssertionError` so the helper can be used inside a lambda. Comparing counts, not text, is enough here: each exchange is one detail entry and two history messages, so the pair captures both stores at once. Once this is in place the Firebase imports and the uid variable are no longer needed.

The test should pin two states. Right after `save` and `open` I'll assert {2, 4}, which proves the helper reads the right entry and the baseline is as expected. Without that baseline, a wrong key or an empty conversation could make the later check meaningless. After confirming the delete dialog, I'll wait until the exchange count reaches 1. Then I'll assert {1, 2}, so the history message list must shrink by exactly one question and answer as well. The cast to `Map` and the lookup assume the live data is already populated, which the earlier save and open should guarantee. If the entry is missing, the test will fail loudly rather than pass.

The existing checks stay: the audio file is removed, and the visible rows keep "Q one" and drop "Q two". The conversations bottom sheet now marks the first list item as selected rather than matching on a date. That is a separate behaviour, and this test does not need to cover it.